EventLogger keeps a layer of forwarding overloads, one name shared by map, string and JSON variants and a generic logEvent, so call sites don't say what kind of payload they send. Callers should use the descriptive typed logging methods directly so the forwarding layer can go.

Right now EventLogger exposes overloads under an unclear name, LaTsQzq_saint, plus several logEvent overloads. Each does nothing but forward to logMap, logString, logJson or logCount. A comment on them says who uses them: the session, Adjust and ad trackers use the unclear name, and NativeBridge uses logEvent. Reading a call site like the new-session event in SessionTracker, which fires when timeDiff exceeds 30 * 1000, I can't tell which path runs without resolving the overload by argument types. I could rename the wrappers, but that keeps a pointless indirection. Deleting them and calling the typed methods is cleaner.

For SessionTracker, the four-argument (key, null, true, false) call becomes logMap with the same arguments. That keeps the immediately and check flags and the null map as they are. In AdjustTracker, string calls go to logString and JSONObject calls go to logJson. In NativeBridge, the int call goes to logCount, the String call to logString, and the two map calls to logMap. Because the wrappers are removed, any caller I miss fails to compile. The comment also names ad trackers, so those probably need a look too. A test should confirm that the session-restart event still goes through logMap with immediately and check set.